Support rows need the same date text that the admin burn cards already get from ActionsJ, but they call it under a different name that ActionsJ does not offer. Support code should be able to reach that formatting from ActionsJ, and its dates should read exactly like the admin rows.

ActionsJ exposes a @JvmStatic entry point for the date text, formatTimestamp(iso, pattern, composer, defaults). It forwards straight to DateTexts.dateText, and the burn cards call it by that name. The support screens are Java and probably call `format` on ActionsJ in places I still need to check. The message row's time text in SupportScreens will go to DateTexts.dateText directly. I can't rename formatTimestamp, because the burn cards still depend on it. Copying the formatting logic into the support code would let the two drift apart. So I'll add a second @JvmStatic wrapper with the same four parameters and the same delegation, and update the header comment so it names both callers.

The nullable iso and pattern arguments and the defaults bitmask pass through unchanged. Null handling therefore stays whatever DateTexts.dateText already does. A test should pin down that both names return identical text for the same inputs, including a null timestamp and a null pattern.